When a user picks a gallery image that cannot be used (no path, or a file that does not exist), the picture screens for study-circle publishing, honours and plans upload nothing but leave the popup on screen, blocking the user. The popup should close.

On this publish screen, the gallery result resolves a path in one of two ways. If the content query returns a cursor, it reads the path. Otherwise it builds a File from the Uri. It only proceeds when the path is usable: not null or "null" in the cursor branch, and an existing file in the other. In that case it shows popupWindow at the centre and calls setuseryoux. Otherwise it silently does nothing. The popup is probably already up by the time the result comes back, so a bad pick leaves it standing. HonorActivity and PlanActivity have the same gap in their early-return branches.

Here the checks have no early return, just an if with no else, so I add an else that calls popupWindow.dismiss() in both branches. That keeps the existing shape. The other two screens get the dismiss right before their return. To test this, I split the tap, pick and receiveResult steps out of pickImage into a pickFile helper. Then each screen gets a test that picks a file that does not exist and asserts the popup is not showing.